On the orphan donation screen, add-to-cart puts an item in the cart even when the months count is 0 or above 12, as long as the field isn't empty. Paying directly already rejects those values, so the two paths disagree and the cart can hold invalid sponsorships. Also, when the server's response can't be handled, nothing tells the user anything went wrong. Both should be fixed.

Today the add-to-cart branch in onClick only rejects an empty months field with the valid_months toast. Any other value goes straight to setData() and the cart insert. The 1–12 range is enforced only in validation(), which runs on the pay path. The TextWatcher sets an inline error above 12, but its comment says plainly that this blocks nothing. So "0" or "13" typed into etMonths becomes a cart row. I want add-to-cart to reject the same values the pay path does, with the same messages. A value below 1 shows validation_months, and one above 12 shows validation_months_less_than_twelve. The empty check stays first, and I parse the trimmed text so surrounding spaces don't matter. I keep the watcher's inline error as it is and update its comment so it names both blocking places.

Separately, the catch around the response handling only prints the stack trace, so a malformed or unexpected response leaves the user with nothing. I add an error_msg toast there, matching the same catch in the other donation and cart activities. A test should check three things. Add-to-cart with "0" and with "13" shows the matching toast and leaves the cart unchanged. A value such as 12 is still added. A failing payment response shows the error_msg toast.